The permission-settings code calls the AndPermission library through unclear one-letter names (a type `o`, methods `a()` and `a(22)`, helpers `b_2` and `i`). Nobody can tell what a dialog button does. It should use the library's public API names so it reads clearly and builds against the published library.

Today CancelClickListener holds a shared executor of type `o` and its onClick just calls `executor.a()`. The sibling SettingClickListener calls `executor.a(22)` to open the settings page with request code 22. The only way to tell cancel from open-settings apart is the arity. These map onto AndPermission's SettingService: `cancel()` and `execute(int)`. The executor comes from `AndPermission.permissionSetting(context)`, and the permission labels come from `Permission.transformText`.

I rename the type and calls in place and keep behaviour as it is. Cancel still makes exactly one call on the shared executor, and the settings button still passes 22. Wrapping the library in a facade of our own would hide the same names behind another layer. The rename has to cover every user of `o`, `b_2`, `i` and `l`, including LoadingActivity and its rationale listener. In that activity, which listener goes to onGranted and which to onDenied needs a careful look. A test should check that cancel calls only `cancel()` and that settings calls `execute(22)`.